The profile screen needs to ask for camera access, but it has no permission list or request code of its own to ask with or to recognise the answer by. Profile features that rely on the camera need that access before they can work.

The profile view already imports PackageManager, so it probably checks permissions or handles a permission result somewhere. It has nothing local that says which permissions to ask for or which request code marks the answer. The home screen files define their own camera permission constants, but they are file-private to those files and live in a different package, so the profile view cannot borrow them. Making them shared would tie two unrelated screens together, so I'll give the profile view its own file-private copy: a request code of 10 and an array holding only Manifest.permission.CAMERA. That needs the Manifest import. Keeping them private matches how the home files do it and avoids clashes with any top-level names of the same kind.

I still need to check the profile view's request and result code. It should use exactly these names, and the result branch should match code 10. A test should confirm that only CAMERA is requested, and that a grant or denial arriving with code 10 reaches the profile screen's handler.